The `DataConverter` interface and `DataConverterException` are moving out of the `api` package into `com.meldalio.bluecandy.core.gatt.dataconverters`. Every service and command converter still imports them from the old `api.gatt.dataconverters` location. Those imports need to follow the move so the modules keep compiling against the new location.

This file is a converter in the RCS service. It imports `DataConverter` and `DataConverterException` from `com.meldalio.bluecandy.api.gatt.dataconverters`. Those types now belong under `com.meldalio.bluecandy.core.gatt.dataconverters`, so the old imports will stop resolving once the move lands. The simplest fix is to repoint both imports. I could leave typealiases behind in the `api` package, but that would keep the old path alive and blur which package owns the contract. The other converters across the project are being updated the same way.

Other imports need no change here: `calculateAndWriteCrc16` stays on `api`, and the RCS `Feature` helpers stay in `service.rcs.feature`. Elsewhere `DateTime`, `DataConverterFactory` and `DefaultDataConverterFactory` also stay on `api` and must not be touched. Any files not yet updated still need checking. No behaviour changes, so a successful build plus the existing converter round-trip and CRC tests should be enough to pin it down.